Offsets in this code are passed around as a project-local `geometry.PackedOffset` wrapper, while the surrounding Compose code uses `androidx.compose.ui.geometry.Offset`. Pointer positions, drag clamping and similar callbacks should use Compose's standard `Offset`, so values flow between the two without a separate, duplicate type.

In `PixelReceivedScale`, case 22 wraps a `PositionEvent`'s packed position in `PackedOffset` before invoking the holder's callback. Case 23 casts the incoming value to `PackedOffset`, reads `packedValue`, clamps it through `controller.clampOffset` with the controller's origin and limit, and rewraps the result. Both wrappers carry a single packed long. Compose's `Offset` also packs into a long exposed as `packedValue`, so I can swap in `Offset` directly and keep the bit layout and the clamp logic unchanged. The alternative, bridging at the boundaries, would keep two equivalent types alive.

The other users have to switch too. Some read the old wrapper through a `packed` field that becomes `packedValue`. `PackedOffset.add` and `PackedOffset.minus` become `Offset.plus` and `Offset.minus`. Anything that casts a callback argument to `PackedOffset` would fail at runtime once callers pass `Offset`, so every cast site needs converting together. Tests should check that a clamped drag returns the same packed long as before, and that the position callback receives an `Offset` whose `packedValue` equals the event's position.